The parcel list can show wrong data in two ways. When the user changes the selection quickly, several queries run, and whichever finishes last fills the table, so an older result can overwrite a newer one. A search that is queued can also fire after the fragment has been paused. Separately, the two S2 columns show the literal text "null" when the projected value is missing, and they hide the existing value when only the projected one is absent. The table should always reflect the latest query, with these cells showing real values or staying blank.

Right now the fragment posts mSearchRunnable through mHandler and then launches an AsyncTask whose onPostExecute unconditionally clears mParcelAdapter and rebuilds the columns from its own result. Nothing ties a finished task to the query that is current at that moment, so if two searches overlap, the slower one wins even if it was started first. In onPause the fragment only removes itself as a SzacSelectionChanged listener. A runnable that is already posted with a delay stays in the handler queue and can still start a search while the fragment is paused.

For the stale results I prefer a simple generation counter over cancelling tasks. Cancelling would require keeping a reference to the running AsyncTask and checking isCancelled inside doInBackground. Even then, onCancelled would run in place of onPostExecute and would have to be handled too. A counter, mSearchGeneration, is incremented on the UI thread when each search starts, and the value is captured as a final local in the task. onPostExecute also runs on the UI thread, so a plain int comparison is enough. If the captured value is not the current one, the task returns before touching the adapter. The older background work still runs to completion, which is wasteful but harmless. mSearchRunning is left as it is, and the progress-indicator handling needs a look: an early return means the outdated task does not do its usual finishing work, but the newest task will. In onPause I add a removeCallbacks for mSearchRunnable, so no queued search starts after pausing. Whether onResume reposts a search when needed still needs checking.

The S2 formatting is a separate bug in the same loop over acUdzPrj rows. The current expression combines obl and prj as "obl/prj" when both are non-null. Otherwise it falls back to String.valueOf(prj), which produces the text "null" when prj is null and also drops obl when it is the only value present. The fix keeps the combined form and otherwise shows prj if present, then obl if present, and leaves the field null when both are missing. It must be applied the same way for s2ka (getS2aKrObl/getS2aKrPrj) and s2kb (getS2bKrObl/getS2bKrPrj). The gat line above already handles its null cases sensibly, so I leave it alone. I should probably confirm that the adapter renders a null cell as empty rather than crashing.

Edge cases: a search started, then a second one started before the first finishes. Only the second result must land, regardless of which completes first. A search whose own result arrives with no newer search still displays normally, because the generations match. For the S2 columns there are four combinations: both present, only prj, only obl, and neither.

Tests should pin down that an older task's onPostExecute leaves the adapter unchanged once a newer search has begun. They should also check that pausing removes the pending runnable. Finally, they should cover the four S2 combinations, giving "obl/prj", "prj", "obl", and null, with the string "null" never appearing.